The connectivity manager's timer field is misspelled as "_conectivityUpdateTimer", and a lock field elsewhere is misspelled "Genarated". These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In KMConnectivityManager, the private Timer field is named _conectivityUpdateTimer, missing an "n". startConnectivityUpdates checks whether it is null. If it is, the method creates a new Timer and schedules connectivityUpdate at a fixed rate with a 1000 ms delay and a 1000 ms period. Anyone searching for "connectivity" misses this field, and the misspelling sits awkwardly beside the correctly spelled method names. The fix is a plain rename to _connectivityUpdateTimer at every use. Because the field is private, no callers outside the class need to change, but I still need to check the rest of this file for other references, such as a stop method. IdentifierGenerator has a similar typo in _sNextGenaratedIdLock, which I rename to _sNextGeneratedIdLock in the same pass.

This is purely cosmetic. The null guard, the timer creation and the schedule arguments stay exactly the same, and the synchronized block in generateViewId keeps the same lock object under its new name. A rename is the right tool here. Adding aliases or wrappers would keep the misspelling around with no benefit. There is no new behavior to cover with tests. What matters is that the project compiles and that the existing connectivity polling and view ID generation work as before.